The promote action leaves things behind when something fails partway through. When the workspace include rule is cleared for a promote or for the preceding keep step, it is restored only if the command returns normally. If the command throws, the workspace root is left with the rule cleared, and later operations behave differently. The comment and change-package dialogs each open on a parent shell that is never disposed, so every promote leaks a shell. The include rule should always be put back after a promote or keep, even on failure, and the dialog shells should be released once their dialogs close.

Today the promote flow clears the include rule on the workspace root when clearIncldoRule is set, via MivaRexCheckoutWizardHelper.clearInclDoRuleOnWSRootFolder. It then runs the keep command or the promote command and afterwards calls setInclDoRule with "\\.\\" to restore it. The restore is a plain statement after the exec call. Any exception from executor.exec, from the retry, or from the resource status refresh skips it, and the workspace keeps a cleared rule. The comment above the restore says it happens "whatever the result", but that holds only for status codes, not for thrown exceptions.

The fix is a try/finally around each section that runs while the rule is cleared. In the keep step the try only needs to cover the single exec call. In the promote step I wrap everything from the first exec through the status-based refresh: taskID reset, the cpkFlags handling, the one possible retry, and the updateResourcesStatus calls. I keep includeElementsAfterAction outside the finally, still guarded by clearIncldoRule, and it runs after the rule is restored. I am deliberately not moving it into the finally. It does more work and could fail in its own right, so the finally should hold only the cheap restore. It also makes little sense to re-include elements after a promote that has already thrown. I am also not extending the try back over the clear call. If clearing itself fails, restoring would be odd, so the try starts only after the clear has succeeded.

One thing I will check: if setInclDoRule throws inside the finally while an exception is already propagating, the original exception is masked. I accept that for now, because the restore failing is itself important to surface.

The dialogs are a separate leak. Both the PromoteCommentDialog in the first syncExec and the ChangePackageDialog inside the CPK gap prompt are built on new Shell(), and nothing ever disposes that shell. I hold the shell in a local variable and dispose it in a finally once open() returns. Both dialogs are modal and open() blocks, so disposing afterwards is fine. For the comment dialog I need to check that callers read the dialog's values after syncExec returns. If it reads widgets rather than fields stored on close, disposing the parent shell would break it. PromoteCommentDialog probably stores the comment and options when it closes, but I should confirm. The promoteForContainer assignment stays inside the runnable so its visibility guarantee through syncExec is unchanged.

Using the workbench shell as parent instead of a fresh Shell would also avoid the leak. However, this code runs from a job thread through syncExec, and I would rather not change which window the dialogs attach to as part of a cleanup fix. Disposing the shell we create is the smallest behaviour-preserving step.

For tests, the key property is that after a promote where executor.exec throws, with clearIncldoRule true, setInclDoRule has been called with "\\.\\" exactly once. The same should hold for the keep command path. A successful promote should still call setInclDoRule once, followed by includeElementsAfterAction. When the exception path is taken, includeElementsAfterAction should not run. For the dialogs, a test can check that the parent shell is disposed after open() returns, including when the dialog is cancelled.